The rating row binding exposes its star-count TextView as a generic `label` field, out of step with the `tv`-prefixed, purpose-named view fields used elsewhere in the project. Callers should reach this view as `tvStarCount` so the name says what the view shows and matches the other bindings.

RatingBaseBinding holds four final view fields set once in its protected constructor: imageFirst, imageSecond, ratingBar and a TextView called `label`. The class comment also calls the text view a label. Other bindings are being renamed at the same time to purpose-specific `tv…` names, such as tvMedalState, tvNickname and tvDesc. So I am renaming this field, its matching constructor parameter and the comment to `tvStarCount`. The constructor's order and types stay the same, so subclasses that pass the views keep their arguments in the same positions.

The public field is what callers use, so a rename here cannot be limited to this class. RatingBinding calls `this.label.setTag(null)` and has to move to tvStarCount. Any activity, fragment or adapter that reads `binding.label` on a rating row probably needs updating too, and I still need to search for those. The layout id may also have to match so the generated bindings stay consistent. A compile of the whole module is the real check. A light test should inflate the rating layout and assert that tvStarCount is non-null and is the view that displays the star count.